When I click the load button in the settings dialog and then cancel the file chooser, or pick a file that can't be read, the settings currently in use are lost. The fields keep their old values, but the underlying settings become empty. A failed or cancelled load should leave everything exactly as it was.

The load button's action listener assigns the result of parent.ladeeinstellungen() straight to mein, and only then checks it for null before filling tf0, tf1, tf2 and the other fields. The comment even claims a null result leaves things unchanged, and that is true for the text fields. But mein has already been overwritten with null by that point. So after a cancelled or unreadable load, the dialog shows the old values while mein no longer holds them. Any later save or use of mein probably fails or writes nothing.

The fix is to hold the result in a local MerlinEin and assign it to mein only inside the non-null branch. The field-filling code then stays as it is. The comment needs rewording to match. A test should load a valid file and check that mein and the fields update. It should then cancel a second load and check that mein is still the previously loaded instance.